The cancel button in the disconnect bottom sheet of the files list still uses the old `app.click.IndexedClickListener`, while the click handlers across the app are being consolidated into a new set of `app.click` dispatchers. This screen should use the consolidated dispatcher so it builds against the new API and behaves like the others.

In `FilesListConnectAction`, the cancel text (`R.id.dialogCancel`) in the fragment's `filterBottomSheet` gets `IndexedClickListener(f, 6)`. The comment notes that cancel and disconnect use separate listener classes, each with its own index. Elsewhere in the project, click wiring is moving to `ClickDispatcher`, `ClickDispatcher2` and related classes in `app.click`; the devices dialog, for example, already passes `ClickDispatcher2(fragment, 3)`. This file probably needs to follow so it does not depend on the old class. I will swap the import and the constructor call to `ClickDispatcher2(f, 6)` and keep the same fragment and index, since the index decides what the click does.

Before switching, I need to confirm that `ClickDispatcher2` maps index 6 on a files-list fragment to closing the sheet, as `IndexedClickListener` did. The disconnect listener is left alone. A test should show that tapping cancel still closes the sheet without disconnecting.